The helpers in DrawPageActivity that look up a page item and apply the "grayup" and "contrast" filters are getting names that say what they actually do. The preview thumbnails already use those names. The background filter task needs to call the same helpers so each applied filter matches its preview. When a filter run finishes, the filter menu should close through the popup's normal dismissal.

Each filter run starts from the unfiltered source, which it loads through DrawPageActivity.findItem(activity, iv).filter. It then picks a helper by filter name: "grayup" goes to toGrayscale and "contrast" goes to increaseContrast, and an unknown name leaves the image unfiltered. The item lookup and those two helpers are being renamed in DrawPageActivity to itemOf, grayContrast and toneBoost. The preview task and the other item-lookup callers, such as the trim and touch-save code, use the new names. I will point FilterTask at the same calls, so "grayup" and "contrast" run exactly the helpers that drew their previews. Keeping aliases for the old names would only let the filter path and the preview path drift apart.

In the post-execute step the menu currently closes with filterMenu.hide(). The popup has a dismiss listener, now MenuDismissListener, registered when it opens. Calling dismiss() probably fires that listener, while hide() probably skips it. I still need to check what the listener does. I also need to confirm that clearing filterMenu afterwards with clearFilterMenu doesn't conflict with it. A test should check three things: each filter name maps to the same helper the preview uses, an unknown name leaves the image unfiltered, and the menu closes and filterMenu ends up null whether the filter succeeded or not.